Several settings screen tests each carry their own copy of a wait-for-screen polling loop, and their timeout messages differ, with some saying only that a route never opened. I want one shared wait that every test uses. When it times out, the failure should also list the texts on screen, so it can be diagnosed.

Right now `SettingsPages.open` shows the route and then polls `hasTag(root(controller), route)` until a 10-second deadline, calling `idle()` between checks. The search screen test has a private `awaitTag` that copies this loop. The appearance test inlines the loop twice, and only one of those copies includes `texts(...)` in its failure message. The loop is the same everywhere, so I'll pull it out of `open` into a public `awaitTag(controller, tag)` on `SettingsPages`. `open` will call it with the route and still return the controller.

The failure message becomes "route $tag never opened: " plus the screen texts, so every caller gets the diagnostic output. Then I delete the private helper in the search test and replace the inlined loops in the appearance test with `pages.awaitTag`. That includes the restarted-activity case, which just passes the new controller. The 10-second deadline and the idle-between-checks behaviour stay as they are, so the existing tests keep checking the same thing, and they double as coverage for the helper.